When a print command list is split into groups (each group starts at a set command that follows output commands), the last group is printed wrongly. The whole list is replayed from the start instead of only the remaining commands. Also, any sub-list loop reads from the full list. Each group should print exactly its own commands, once.

The grouping loop in PrintUtils currently runs while startIndex != printCmdlistsize-1. When no further set command follows output commands (curSetStartIndex == startIndex), it sets endIndex to printCmdlistsize-1 and uses the whole printCmdList as the sub-list. That replays every earlier group. The loop condition also depends on landing exactly on the last index, and if startIndex ever passes it, the loop never stops. On top of that, the inner loop walks printCmdSubList.size() but fetches printCmdList.get(i), so even correctly cut groups print the first commands of the full list.

I'll make the loop run while startIndex < printCmdlistsize. The final group becomes printCmdList.subList(startIndex, printCmdlistsize), with endIndex equal to the size, since subList takes an exclusive end. The inner loop will read printCmdSubList.get(i). The else branch probably needs a check that its subList bounds and the next startIndex fit this exclusive-end convention. Tests should cover a single-group list, several groups, and a trailing group, and confirm that each command prints once, in order, and that the loop ends.